The trigger-order screen JYTsjcView no longer builds against the rest of the trade UI. The quote message class now lives in the model package, the screen's resources are not imported, and the limit tables BuyPriceConfig and PriceLimitsOther no longer offer the field names the screen reads (defaultLot, lotStep, spreadValue, rangeValue). Helper classes working for this screen also need a way to end the "waiting for order reply" state and to let the quote and keep-alive loops run. The screen should compile and load its lot and spread limits for product codes "022" and "023" as before.

Right now JYTsjcView imports QuoteMessage from joey.present.quote and uses R without importing joey.present.R. When priceCode is "022" or "023", it copies defaultLot, lotStep, maxLot, minLot, spreadValue and rangeValue from BuyPriceConfig or PriceLimitsOther. Those two tables now expose minLot, unitLot, maxLot, triggerSpread, limitSpread and maxRange, so the reads fail. The sister screens JYZddtjcView and JYXjjcView, and the product-info receiver for this screen, are being moved to the same names, so I'm following them.

For this screen I map lotStep to unitLot, spreadValue to triggerSpread, and rangeValue to maxRange. maxLot and minLot stay as they are. The tables have no default lot any more, so defaultLot starts at minLot. That seems the natural starting quantity, and the receiver uses the same rule. The assignment block in onCreate and the one in JYTsjcView$MyReceiver_product_info must stay identical. If they drift, a product-info broadcast would quietly change the limits under the user. Any other priceCode still leaves the fields untouched.

I'm also adding two small hooks that other classes can call. A static one clears the static busy flag once the order reply arrives, so the timeout task stops waiting. An instance one sets paused to true so the quote and keep-alive loops may run; onPause clears that flag. The flag's name reads oddly for "allowed to run", so I'll check how the loop threads test it before relying on it. A test should load each product code and check that the six fields equal the expected table values. It should also check that the receiver produces the same result, and that busy is false after the reset hook runs.